The countdown list adapter gives its date formatters and strings meaningless names. It uses sdf2 for the month-day formatter and dateString2 for the month-day text. Both appear twice, once in each view-type branch. A reader has to look up the "MM-dd" pattern to see that these values produce the "每年" (yearly) label. We want clear, descriptive names so the yearly-versus-one-off display logic reads at a glance. What users see must not change. This belongs to a wider naming cleanup that also touches the fragment showing the detail record.

In both bind branches of DaoShuAdapter, the adapter builds two SimpleDateFormat instances. The first uses "yyyy-MM-dd" and is called sdf. The second uses "MM-dd" and is called sdf2. From these it formats dateString and dateString2. The full date goes to dateText or goalDateText when item.restart == 1 (one-off records). The month-day string is prefixed with "每年" for yearly records. The suffix "2" says nothing about the contents. I am renaming sdf2 to monthDayFormat and dateString2 to monthDayString so each name states what it holds. I leave sdf and dateString alone because their role as the full date is already clear enough. I am not moving the formatters into shared or cached fields either, although that would avoid allocating them on every bind. That is a separate, behavioural kind of change, and SimpleDateFormat is not thread-safe, so I want this to stay purely a rename.

Both branches duplicate the same block, so each rename has to happen in two places: the declaration, the format call, and the "每年" concatenation. Kotlin locals are block-scoped, so I cannot miss a reference outside these blocks. The compiler will flag any leftover use of the old names. The fragment gets matching renames in the same pass, with sdf2 becoming monthDayFormat and formattedDate2 becoming formattedMonthDay, so the naming is consistent across both files.

No behaviour changes. The patterns, the Locale.getDefault() choice, the restart check and the text assignments all stay as they are. A test only needs to confirm that a yearly item still shows "每年" followed by its MM-dd date, and that a one-off item still shows the full yyyy-MM-dd date, in both view types.